The rating test and the convocations test each repeat the same steps: they build a PlayerConvocationsViewModel for team t1 with a PRO product, initialise it for an event, wait until the exercises are loaded, and cast the state. This copy-paste makes the tests noisy, and they drift apart whenever the view model's constructor or loading changes. Opening a loaded convocations tab should be a single shared step.

At present, coachRatesAPlayerAndPagesWrapAroundBothWays constructs a PlayerConvocationsViewModel itself. It passes the SignedIn session's trainings, state, players, profile, Products.PRO and pictures, then calls initialize("e8", "t1") and spins SignedIn.until until the state is ExercisesLoaded. After that it casts the state to get the items. coachSeesEachPlayersAnswerSortedByName in PlayerConvocationsTest does exactly the same for "e1". The only thing that differs is the event id, so I want one public static helper in PlayerConvocationsTest that takes the session and the event id and returns the loaded state.

I'm putting the helper on the convocations test rather than in SignedIn. Its subject is that screen, and SignedIn should stay a generic session fixture that knows nothing about particular view models. The team id stays fixed at "t1", because both callers use it, and the helper's comment says so. With the helper in place, the rate test calls PlayerConvocationsTest.open(s, "e8") and no longer needs its Products import, though it still needs s for the rate view model. The convocations test can build its session inline. What the tests assert does not change: the rate test still gets its items from getConvocations(), and the convocations test still checks the same name-and-answer list.